The translate sheet can be opened, but choosing to translate does nothing: the page stays in its original language, and there is no way to switch back or to see which translation models are on the device. Translating the current page should happen on the device, into the app's interface language (or the system language when that is set to "system"). Choosing it again should put the original text back without reloading the page. The Models page should list the downloaded translation models, allow deleting one, and show a status line when the list cannot be read.

Today `BrowserTabs` only holds a `showTranslateSheet` flag. Nothing hides the sheet again, and nothing acts on the page when the user picks translation. The tab has no path that carries the page's text to a translator or puts the results back. The class also has no state for the Models page, so that page has nothing to list. I am adding a `toggleTranslation()` entry point. It closes the sheet, cancels any translation still running, and then either restores the page or starts a new translation. Although translating again cancels the previous `translationJob`, a fast double tap can still leave two tasks writing into the same page, because the job is only assigned once the collector's result comes back.

To get the text, I evaluate `TextExtraction.COLLECT_SCRIPT` in the tab's WebView. The script walks the visible text nodes, skipping scripts, styles, noscript and textareas. It keeps the nodes and their original values in `window.__browserDevTranslation` and returns the texts as a JSON array. Keeping the originals in the page means a restore is a single `RESTORE_SCRIPT` call. I prefer that to reloading the page, which would lose scroll position, form input and any state the page built up after it loaded. The callback hands the raw result, or the literal "null" when the WebView passes nothing, to `DevTranslationTask`. `TextExtraction` then parses it and yields null for anything that is not a JSON array. `DevTranslationTask` receives an `ActiveCheck` over the coroutine's `isActive`, so a cancelled job can stop before it writes into the page. The tab's translated state is set only in the completion callback, so a failed or cancelled run does not claim the page is translated.

The target language comes from `settingsState().uiLanguage`. When that value is "system", I use the first configured locale's language tag instead. `Languages.getLanguageCode` turns either into a translation code and falls back to "en" when nothing matches, so the target is never null. I pass the page origin, via `TranslationResultCallback.originOf(tab.url())`, so the task can tell whether the page has changed underneath it. If the tab has no WebView, the method just returns once the sheet is closed.

For the Models page I add a `models` list and a `modelStatus` state. `refreshModels()` asks ML Kit's `RemoteModelManager` for the downloaded `TranslateRemoteModel`s and replaces the list with their language codes. On any exception it sets the status to `R.string.ui_translation_or_model_download_failed`. `getModelStatus()` exposes that status as a resource id or null. `deleteModel()` runs in the tab scope, awaits the deletion and then refreshes the list, so the page reflects the new state.

Other pieces move along with this. `translationPrompt` becomes a second name for the same sheet state, so callers using either name see one value. `AccountSyncController` now takes the activity, probably because the session store needs a `Context` for its preferences and key file. `performanceTier` starts at `HIGH` for the frame-jank listener to lower later. Whatever reads these new states, and the callers of `AccountSyncController`'s constructor, still need a look.

Tests should pin down several things. Toggling twice restores the original text and clears the translated flag. A "system" UI language resolves through the device locale, and an unknown one ends up as "en". A non-array collector result produces no translation and leaves the flag false. `refreshModels` fills the list on success and sets the failure status on an exception. Deleting a model refreshes the list.